Login handling reads action constraints through several different constraint classes spread across the codebase, imported from packages such as constraint, constraints, actions, app.model, app.constraints and conditions. Each call site uses whichever class it happens to import, so the login helpers, the login bridge module, navigation data, middleware and the JSON action adapter can disagree about what a constraint looks like. We want every consumer of action constraints to work with the one shared action constraint model, so that a LOGIN constraint parsed from the server is recognised consistently. Its URL and bottom-sheet hints must then be honoured everywhere login is triggered.

Today LoginUtils imports ActionConstraint from the constraint package and treats a constraint as having a name and a params map. addLoginActionAttributes, isLoginRequired, processCheckoutLoginAction and openInBottomSheet all look for a constraint whose name equals "LOGIN", case-sensitively. They then read "url" or "openInBottomSheet" out of params. Other consumers import same-named classes from different packages, and the JSON adapter deserialises into yet another type, Constraint. What gets parsed and what LoginUtils inspects are probably not the same object shape, which is the root of the inconsistency.

I am standardising on actionmodel.ActionConstraint. The adapter and RenderableAction's constraints list will point at it, and so will LoginModule, NavigationData, the middleware and CheckoutActions. That model exposes the kind of constraint as type and its extra data as metaInfo. In LoginUtils this is a mechanical rename: name becomes type and params becomes metaInfo. The rest stays as it is. "LOGIN" is still matched with ignoreCase = false, the default URL stays "/login?type=mobile", and openInBottomSheet still requires the literal "true" with ignoreCase = false. I could have added a compatibility shim keeping the old property names, but that would keep two vocabularies alive. Renaming call sites is cleaner. LoginModule makes the same swap from params to metaInfo for KEY_URL and KEY_OPEN_BOTTOM_SHEET. In the same area, CheckoutActions now iterates cartContext.cartContext, because CartContext now comes from the cartrequest package.

Edge cases: null constraint lists still fall through to the default paths. A missing "url" key still falls back to the default. I should check whether metaInfo can be null after Gson deserialisation, since LoginModule calls containsKey on it directly. Tests should deserialise a RenderableAction with a LOGIN constraint carrying url and openInBottomSheet. They should then assert that isLoginRequired returns true and that login_url is copied. openInBottomSheet should return true only for "true", and a lowercase "login" type should not count as login.